The string-decoding helper is called by two names across the ad-unit code: some classes call `StringCipher.decode`, while others, including the load-instances task, the ad-unit dispatcher and the token builders, call `duplicate.net.org.org_2.org`. The second name says nothing about what it does. Readers cannot easily tell these are the same operation, and searching for every decoding call site is error-prone. Every call site should use one clearly named decoder. Logging, error reasons and token fields must produce exactly the same strings as today.

In `LoadInstancesTask.run`, every user-visible or logged string goes through `duplicate.net.org.org_2.org("")`. That covers the separator appended to `instancesToReportBelow` for bidding and waterfall instances, the debug and error messages when bidding data is null or throws, and the two `errorReason` variants for a missing or non-bidder adapter. It also covers the verbose log of the instance list, the "no instances" message passed with code 1005, the warning for an unexpected ad unit type, the reason given to `adUnit.androidx` alongside `auctionReason`, and the error logged when `adUnit.android_4` is null. The logic around these calls is fine. Only the helper's name is the problem.

The cause is naming drift. Sibling classes such as `d` and `f` in the ad-unit package already import and call `StringCipher.decode`. Meanwhile `AdUnitDispatcher`, `PlainTokenBuilder`, `WrappedTokenBuilder` and this task use the fully qualified `org_2.org`. I'm settling on a single descriptive name, `StringDecoder.decode`, for all of them. `StringCipher` is being renamed as well, so the decoder has one name everywhere. The new name describes what the helper does from the caller's side.

In this file I'm keeping the fully qualified form, `duplicate.net.org.StringDecoder.decode`, instead of adding an import. The file already referred to the old helper fully qualified. Doing the same here keeps the edit to a pure name substitution on each line. It also avoids any chance of clashing with the many short, unclear identifiers already in scope, like `adUnit.good.org` and `adUnit.kotlin`. Files that already imported `StringCipher` get their import switched instead, which again keeps the edits minimal.

Behaviour must not change at all. Each call passes the same argument as before, and the result is used in the same place: concatenated with `ns.getProviderInstanceName()`, the exception, `instancesToReportBelow` or `adUnit.good.org`, appended to `instancesToReportBelow`, or passed straight through as a message. So `StringDecoder.decode` has to return exactly what `org_2.org` returned for the same input. The auction reason codes 510 and 1024 and the 1005 code are untouched, as is the branch structure around `biddingDataMap` and `waterfallInstances`. I still need to look at whether `org_2` and `StringCipher` should stay as thin delegates or be removed outright. If nothing outside the project calls them, removing them is cleaner.

Other code has to move with this. The dispatcher and both token builders need the same replacement. The token builders also switch from the single-letter event type `a` to `AdUnitEvent`, which is a readability rename in the same spirit. The base classes `d` and `f` need their import and call sites updated. I also need a project-wide search for any remaining `org_2.org` or `StringCipher` reference, since a missed one would either fail to compile or keep the inconsistency alive.

For tests, the main guarantee is output equivalence. A test should drive `LoadInstancesTask` with no instances and check that the 1005 report and the `androidx` call carry the same message and reason code as before. Another should run it with a mix of bidding and waterfall instances and check that the reported instance string is built identically. A direct check that `StringDecoder.decode` matches the previous helper on representative inputs, including the empty string used here, would pin the rename down. The build itself confirms no stale references remain.